Several version checks compare the SDK level against bare numbers such as 26, 29, 32 or 34. These include the checks that pick the framework accessibility actions in the AccessibilityActionCompat setup, the mutable PendingIntent flag choice and the codec feature checks. A reader has to remember which Android release each number stands for, and a mistyped level is easy to miss. The checks should read in terms of named Android releases so that the intent is clear at a glance. Every device must keep exactly the behaviour it has today.

The static block in AccessibilityActionCompat builds one compat action per framework action. For actions that came after the library's baseline, it uses a ternary on Build.VERSION.SDK_INT. On a new enough device it passes the framework AccessibilityNodeInfo.AccessibilityAction constant. Otherwise it passes null, and the constructor builds a fresh action from the android.R.id with a null label. The thresholds are written as literals: 29 for the page actions, 26 for move window, 28 for the tooltips, 30 for press-and-hold and IME enter, 32 for the drag actions, 33 for text suggestions and 34 for scroll in direction. Context click and set progress have no guard at all. The logic is fine. The problem is readability: a literal tells you nothing about which release added the API, and a wrong digit looks just like a right one.

I want to swap each literal for its Build.VERSION_CODES name: O for 26, P for 28, Q for 29, R for 30, S_V2 for 32, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. The mapping needs care. The drag actions gate on 32, which is S_V2, not S. S is 31, so reaching for the more familiar name would quietly shift the threshold down one level. The same care applies in the PendingIntentFlags initializer, where 31 becomes S, and in CodecInfo, where 19 becomes KITKAT and 21 becomes LOLLIPOP.

The VERSION_CODES fields are compile-time int constants, so the compiler folds them into the same comparisons as before. Nothing is looked up at runtime, and older devices see the same values they do now. The ternary shape should also stay as it is. It keeps each framework constant behind its guard, so nothing ever touches an action field that the running platform lacks. I considered pulling the checks into small helpers such as an "is at least Q" method. Those would add indirection for what is only a renaming, and the inline comparison against a named code is already self-describing and keeps the call sites aligned. So I am keeping the expressions and only changing the right-hand operand.

For the other files, this file already refers to Build for SDK_INT, and PendingIntentFlags does as well, so they need nothing new. CodecInfo compares against DeviceInfo.sdkVersion and does not use Build yet, so it needs an import of android.os.Build. Its comment about API 19 and API 21 still matches after the rename. The newest name, UPSIDE_DOWN_CAKE, needs a compile SDK that defines it. The file already references accessibilityActionScrollInDirection and ScrollInDirectionHelper, so that is probably already the case, but I should confirm it in the build configuration. I should also search for any remaining bare SDK literals elsewhere, to keep the convention consistent.

The only real edge cases are getting a mapping wrong or changing a comparison operator. Every check stays a greater-or-equal, and each guard keeps its exact level, so the boundary devices, for example one running exactly 32, still take the framework branch.

Since the behaviour is meant to be unchanged, a test should pin down the boundaries rather than the names. Running the static setup on simulated SDK levels just below and at each threshold, such as 31 and 32 for the drag actions, should confirm the framework action is used at the threshold and a fresh action is built below it. The same approach fits the PendingIntent flag at 30 and 31, and the codec feature flags at 18/19 and 20/21.